The binding classes return the result of the data-binding inflate call through an explicit downcast. A comment in the code notes the downcast holds only because the layout id matches, and that any other layout would throw ClassCastException. Some classes even cast on top of an explicit type argument. The inflate helpers should return the correctly typed binding cleanly and consistently across all binding classes, with no redundant casts or warnings about them.

In ActivityWifiListBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.activity_wifi_list and downcast the result to ActivityWifiListBinding. The one that takes a root carries a comment saying the cast is only valid because of that layout id. ActivityRequestHtmlBinding and ActivityWifiPasswordBinding follow the same pattern. ToolBarBinding, ProgressbarBinding and the dialog bindings are worse: they pass an explicit type argument and still cast. DataBindingUtil.inflate is probably generic in its return type. If so, stating the type argument is enough, and the cast is just noise.

I'll write the return as DataBindingUtil.<ActivityWifiListBinding>inflate(...). I could instead leave the type to inference, but an explicit witness reads the same in every class, and the other bindings already use that form. The comment about the cast has nothing left to describe, so I'll drop it. I'll keep the note about inflating with no parent, since it still holds. Runtime behavior does not change: the generic method still does an unchecked conversion, so a mismatched layout would still fail. That failure would still surface at the same call, where the compiler inserts the cast. The same edit applies to every binding class, including ones I haven't opened yet. A compile check, plus a test that each inflate returns an instance of its own binding type, pins this down.